Several fragments still cast the results of `findViewById` explicitly, for example `(TextView) rootView.findViewById(...)`. Elsewhere there are leftover unused or needlessly reassigned locals. The IDE flags all of these as warnings. We want this noise gone so that real warnings stand out, with no change in behavior.

In `BlockersFragment`, `updateEmptyState` casts `goback` to `Button`, `nodata` to `TextView` and `nodataLayout` to `LinearLayout`. The view setup code casts `allTitle` to `TextView` as well. Since `findViewById` is generic, the target variable's type drives inference and these casts are redundant, which is why lint reports them. Dropping the casts leaves each variable's declared type unchanged, so the views are used exactly as before. Any type mismatch still fails with a `ClassCastException`, because an implicit cast happens at the assignment.

I'm applying the same treatment to the matching spots in `NewFollowersFragment`. In `MainActivity` I'm also folding `allRows` and `fullName`, which are initialized and then immediately reassigned, into single declarations, and deleting the unused `itemPosition` in `SpacingDecoration`. None of this touches logic, so no new tests are needed. A build plus a quick check of the empty-state and title rendering in both fragments should confirm that nothing moved.